The comics reader's listener cannot be handed to blog list components that expect a blog-action listener, and its like handler throws away whether toggling the like worked. Callers need that result to update the like state, and screens should plug in directly.

ComicsReaderListener is a bridge interface. Its default methods pass events from different listener interfaces to the handlers each screen overrides. Today onLikeClick(chapterId, blog) is a void default that calls toggleBlogLike and drops whatever it reports. The listener is also not a BlogActionListener, so a reader screen cannot be passed where blog rows expect one. I plan to make the interface extend BlogActionListener and have onLikeClick return toggleBlogLike's boolean. That probably matches the like-click signature BlogActionListener declares. Its other click methods likely line up with the defaults already here. A separate adapter wrapping the reader listener would also work, but it adds glue for what is only a signature mismatch.

I still need to confirm that toggleBlogLike returns a boolean and that BlogActionListener's other methods have the same signatures as the defaults. Any screen that overrides onLikeClick as void has to change, and so do callers that ignore the result. A test should check that the default onLikeClick returns exactly what toggleBlogLike returns, for both true and false. It should also check that a ComicsReaderListener implementation can be used as a BlogActionListener.